The alert dialog builder sets its body text through several overlapping methods: setMessage with a resource id, setMessageResId, and setMessage with a plain string. Callers pick whichever they like, so the code reads inconsistently and is harder to maintain. The builder should expose one clearly named way to set dialog content, and every caller should use it.

In this subscription dialog fragment, three alerts call CustomAlertDialog.Builder.setMessage with a string resource: the network error shown when the network is down on the GLOBAL flavor, and two Play Store connection failures. Other screens use setMessageResId for the same purpose, and one passes a raw string to setMessage. Because these names overlap, it is not clear which to call, or whether a given setMessage call takes a resource id or text. I am giving the builder one content API, setContentRes for resource ids and setContentText for strings, and moving every caller onto it. A deprecated alias would leave the ambiguity in place.

Each of these three calls passes a resource id, so each becomes setContentRes. The buttons, click handlers, dismiss behavior and setCancelable(false) stay the same. All other callers need the same switch, including Java ones. It is probably worth checking that no caller is left on the old methods. A test should confirm that the dialog still shows the same string for a given resource id.